LanguageScreen works, but it is hard to read. It casts the flag sprite to Layer and the canvas field to Canvas even though both already have those methods. It also compares key codes against the bare numbers 49, 51, 55 and 57, with no name to show which keypad keys they are. The other screens are being tidied in the same way, and this one should match them. The clean-up must not change behaviour: the flag layout, the key handling on the language grid, the repaints and both paint branches should all work exactly as they do today.

Right now layoutItems reads the icon size by casting Resources.sprites[20] to Layer before calling getWidth and getHeight. paint already assigns that same element to a Sprite variable, and Sprite extends Layer, so the cast adds nothing. onKeyPressed, paint and the 480-width check also cast this.canvas to Canvas before calling repaint and getWidth. Those calls compile without the casts in the sibling screens being cleaned alongside this one. So the canvas field is probably typed as a Canvas subclass, though I will confirm its declared type before dropping the cast.

The key check in onKeyPressed skips grid movement when the code is 49, 51, 57 or 55. In MIDP these are Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM9 and KEY_NUM7. Using the named constants makes it clear these are the four diagonal keypad keys. The values are the same, so the condition behaves exactly as before. I keep the order of the comparisons so the logic stays easy to check line by line. The nearby comment still lists the raw numbers, and that is fine because it documents the values. Canvas stays imported because the constants need it. Layer is no longer used anywhere in this class, so its import goes.

I considered going further, for example by adding a typed accessor for sprite sizes. But this clean-up is only about clarity, and keeping it to casts and constants keeps the risk close to zero. The related files are also renaming unclear fields such as pomInt and scrrWidth. LanguageScreen has no such names in the code I am touching, so there is nothing to rename here.

A test should confirm that nothing changed. With a 240x320 screen and 80x60 icons, the item areas should land where the existing padding comment says. Pressing keys 49, 51, 55 and 57 should leave selectedIndex unchanged and still request a repaint. The other keys should move the selection as they did before. Both the branch for widths other than 480 and the branch for width 480 should paint the same frames as before.